In the bid-record list, the first row is labelled "领先" (leading) and its order text is drawn in orange. When the list scrolls and that row's view is reused for another bid, the orange colour stays, so ordinary rows can show orange text as if they were leading. Only the top row should ever be orange. Every other row should show the normal text colours defined by the row layout, however often views are recycled.

In onBindViewHolder I take the entry for position i and pass the holder's three TextViews to bindGroupItem. That method sets the name and price text, and when pos is 0 it sets the order text to "领先" and colours tvOrder with R.color.orange. Nothing ever puts the colour back. A RecyclerView reuses holders, so once a holder has bound row 0, every later row it binds keeps the orange order text. The code's own comment already says the colour is never reset.

I don't want to hard-code a "normal" colour in an else branch. The layout may set its colours with a selector or a theme attribute, and a fixed value would lose that and drift from the XML. Instead, in the ActivitiesViewHolder constructor I capture each TextView's ColorStateList with getTextColors(). At that point the views are freshly inflated, so these are the layout's original colours. At the top of onBindViewHolder, before calling bindGroupItem, I restore all three, then let the pos == 0 branch apply orange again. Only tvOrder is turned orange in the visible code, but resetting name and price as well costs nothing and covers any other colour change inside bindGroupItem that I haven't checked. The ColorStateList import is needed, and the comment above the branch has to describe the new behaviour.

A test should bind position 0 to a holder and then bind position 1 or later to the same holder. It should then assert that tvOrder, tvName and tvPrice report the same text colours they had right after inflation, and that binding position 0 still gives orange.